The pull-to-refresh list base class exposes a one-letter method, `a(...)`, that only forwards to `setOnLastItemVisibleListener`. Screens across the app use this cryptic alias to wire up their load-more listeners, so it is hard to see what they do. Every caller should use the descriptively named setter, and the alias should be dropped, so the API has one clear way to register the listener.

Right now `PullToRefreshAdapterViewBase` has a `public final void a(RefreshCallback listener)` that does nothing except call `setOnLastItemVisibleListener(listener)`. In this activity, the three pull lists (`offShelfPullList`, `soldPullList`, `onSalePullList`) register their load-more listeners through `a(...)`. Many other activities do the same, including the search screens, the see-house lists, the discount lists and `LouShiTalkActivity`. Since `a` only delegates, calling the setter directly behaves the same and reads clearly at each call site. I could keep `a` as a deprecated alias, but that leaves two entry points and invites new uses. I'd rather delete it and move every caller over at once.

Deleting `a` breaks the build for any caller I miss, which helps: the compiler finds them all, including files beyond this one. I still need to check that every listener passed in really fits `setOnLastItemVisibleListener`'s parameter type, since `a` was typed on `RefreshCallback`. A comment in `EsfJJRListActivity` still mentions attaching listeners "through a()", so it needs a look. A test should confirm that scrolling to the last item still triggers each screen's load-more listener.